The game voucher purchase screen has fallen out of step with the classes it depends on. The promo code apply and detail dialogs, the product item response, the ticket model and the screen's host callback now have different entry points and accessors. As a result, the fragment no longer builds against them. I want the screen working again with the same behaviour as before: promo dialogs open with the right item and report back to the screen, product sections fill from the response's item list, and ticket purchases show only the ticket's payment channels. Until this is fixed, users cannot buy game vouchers.

Right now `onPromoCodeClicked` builds its dialogs through `Companion.newInstance` on both `PromoCodeApplyDialogFragment` and `PromoCodeDetailDialogFragment` and attaches itself through a generic `setListener`. The same pattern appears in `onPromoCodeSelected`. `initView` tells the host `callback.onViewInitialized()`. The payment section passes `purchaseModel.getTicketModel().getTicket()` into `loadTicketPaymentMethods`. The product response handler reads `data.getItem().getItems()` for its emptiness check and for every model builder: for-you, promo, regular and flash sale. None of those members line up with the current shapes of the classes they belong to. Sibling code is already moving the same way. The tournament ticket screen reads `item.getItem().getData()` and `toProduct()`, and it fills `TournamentTicketModel` through `setPaymentChannels`.

The dialogs now expose named factories. `Factory.createWithItemId` takes the selected item id. `Factory.newInstanceWithPromoCode` takes the promo code, item id and the boolean flag, and I keep that flag `true` from the click path and `false` from `onPromoCodeSelected` as it is today. The listener setters are split by role: `setSelectListener` on the apply dialog and `setRetryListener` on the detail dialog. The fragment implements both roles, so passing `this` still works, provided the interfaces it implements match. I need to confirm the `implements` clause still names the right listener types, because the class header may need adjusting along with these calls.

For the product list I switch every read to `getData()`. I keep the null and size checks exactly as they are, so a null or empty list still takes the slug path through `onSearchQuery`, the same as a product under maintenance. I could wrap the list in a local variable to avoid repeating the accessor. But keeping the existing call shape makes the rename easy to audit, and it leaves the flash-sale and quota logic below untouched.

For the ticket path I pass `getPaymentChannels()` from the ticket model. This is probably what `loadTicketPaymentMethods` wants now: the tournament screen stores exactly the ticket's payment channels in that model, so the adapter no longer needs the whole ticket to dig them out. I should check the adapter's signature to be sure the types agree. I should also check whether anything else downstream still reads the ticket object from the model.

The `onViewInitialized` to `onRefresh` change is the one I am least comfortable with. It is only correct if the host's `onRefresh` does what the old hook did when the view is first set up. If `onRefresh` on the hosting activity also reloads data, calling it from `initView` could fire a duplicate request. I need to read the callback interface and its implementer before settling on this.

Tests should pin down a few behaviours. A response whose item data is null or empty must still route to the slug/maintenance path. A non-empty list outside flash-sale chat must populate all three adapters and the flash-sale list. With no promo code, clicking the promo button must open the apply dialog with the selected item's id and with the fragment as the select listener. With an existing promo code, it must open the detail dialog with `true` and the fragment as the retry listener, while selecting a code opens it with `false`. With a ticket model present, the adapter must receive the ticket's payment channels alongside the general product channels.